In the group chat screen, field names no longer describe what the widgets do. The button that sends a message is called `cameraButton`. The action-bar area that opens the options popup is called `galleryLayout`. The area that closes the chat and goes back is called `headerLayout`. The one-to-one chat screen has the same kind of misleading names. This makes the click wiring hard to read and invites mistakes. The widgets should be named after their behaviour, with the same names used in both chat screens. Listeners and tests should reach the popup anchor through a consistently named accessor.

Right now `GroupMessagingActivity` looks up `R.id.camera_button` into a field named `cameraButton`, then attaches `SendMessageClickListener` to it. So the "camera" button actually sends messages. The `menu_layout` view is stored in `galleryLayout` and gets `OptionsMenuClickListener`. The `header_layout` view is stored in `headerLayout` and gets `CloseClickListener3`, which acts as the back action. The public static `getGalleryLayout` exposes the options area so `OptionsMenuClickListener` can anchor its `PopupMenu` there. Even that listener's comment says the popup hangs off "the gallery layout". None of these names matches what the widget does.

I plan to rename the Java identifiers only: `sendButton`, `backLayout`, `menuLayout`, and the accessor `getMenuLayout`. The XML ids (`camera_button`, `header_layout`, `menu_layout`) stay as they are. Renaming the ids would mean touching layout resources and every other lookup of them, and that needs a separate look. Keeping the ids means behaviour cannot change: each view is found the same way and gets the same listener. `MessagingActivity` has the same problem. Its `attachLayout` is really the back area wired to `FriendListNavigationListener`, and `removeLayout` is the contact-menu anchor. I'll give those fields the same `backLayout`/`menuLayout` names, rename `getRemoveLayout` to `getMenuLayout`, and drop the odd `initActionBar13` name in favour of `initActionBar`.

Because the accessors are public statics, every caller has to follow the rename. `OptionsMenuClickListener` must call `GroupMessagingActivity.getMenuLayout`, and its comment should be corrected. `ContactMenuClickListener` must call `MessagingActivity.getMenuLayout`. `FriendJobsTest` clicks the removed-layout accessor to open the profile popup, so it needs updating too. A full build will catch any caller I miss, since the old names will no longer exist. I should still search for string or reflective references just in case.

No new test is strictly required. The existing `FriendJobsTest` path should pass unchanged once it uses `getMenuLayout`. It should click the menu anchor, pick "view profile", and land on `ViewFriendProfileActivity` with the friend's name. That pins down that the accessor still returns the view the popup anchors to. A similar group-chat check would be worthwhile: clicking `getMenuLayout` on `GroupMessagingActivity` should show the options popup.